The editable-element action does not read cleanly and probably does not build against the current libraries and repository. Its Snackbar setup and its font request both call methods with unclear single-letter names instead of the libraries' documented calls. Its brush and font lookups also use repository method names that no longer match. I want it to use the normal public API names throughout and keep its behaviour exactly as it is today: the no-colour and missing-font snackbars look and act the same, and the font fetch still runs in the background and delivers its result on the main thread.

Today, when an element is tapped, the action fetches the foreground brush groups from PrivilegeRepository. If there is none and the element is a LabelElement, it shows a long Snackbar with a "tap to get" action, yellow action text and the snack_bar_background colour. For a missing font, it first looks the font up by the element's fontName. If that finds something, it shows the missing-font snackbar with the tip's name and a FontDownloadAction for its id. Otherwise it asks FontApi for the font by fontId. The Snackbar calls are e, h and n, and the Rx chain is b, a, a. These names are unclear and hide what each step does. The same pattern appears across the project, for example in the bottom sheet and Rx code of the artwork info dialog.

The intent is clear from context and the existing comment. e sets the action text colour, h returns the Snackbar's view for the background, and n shows it. On the Observable, b is the subscribe scheduler (io), the first a is the observe scheduler (main thread), and the final a subscribes with a success consumer and an error consumer. I will use setActionTextColor, view, show, subscribeOn, observeOn and subscribe. I will keep the same arguments and order so nothing changes at runtime.

The repository calls become getBrushes and findFontByFamilyName. FontApi is reached through its INSTANCE, probably because it is exposed as a singleton that needs that accessor here. I still need to confirm that these names exist with the same return types and nullability. In particular, findFontByFamilyName must still return something with id and name, or null, so the network fallback still runs. ErrorIgnoringConsumer, FontReadyConsumer, CallbackClickListener and BrushPromotionClickListener stay as they are.

A test should pin down the following. A LabelElement without a foreground group shows the no_color snackbar with the yellow action colour and the custom background, then returns. A known family name shows the no_font snackbar with the tip's name. An unknown one triggers exactly one FontApi request, subscribed on io and observed on the main thread, and errors are swallowed. The comment that hasForegroundGroup is always false for non-text elements should still hold after the rename.